In MerkurProgressHandler, showRefreshing and hideRefreshing name their local variable mSwipeRefreshLayout. The m prefix marks fields in this class, so these locals look like fields, and "layout" no longer fits the MerkurSwipeRefreshView type. They should read clearly as locals, with behaviour unchanged.

Both methods look up a MerkurSwipeRefreshView in mRefreshLayoutMap by id. If one is found, they log a message and call setRefreshing(true) or setRefreshing(false) on it. The local holding that view is called mSwipeRefreshLayout. That misleads in two ways: the m prefix is the convention used for fields such as mRefreshLayoutMap, and the type is a custom refresh view, not a SwipeRefreshLayout. A reader could easily think a field is being read or shadowed.

I'm renaming the local to refreshView in both methods and leaving the null check, the log text, the @UiThread propagation setting and the setRefreshing calls as they are. I'm keeping the name of the mRefreshLayoutMap field itself, because renaming a field would reach beyond these two methods. Other parts of the class probably use the same local-naming pattern and are worth a look. Behaviour does not change, so no new test is needed; the existing tests should still pass.